In the screen that lists image radio expandable tiles, the selection that gets applied is wrong. For every tile whose radio toggle is checked, the view model is handed the first tile in the list instead of the checked one. As a result, the user's actual choice is ignored and the first entry is applied, possibly more than once. Each checked tile should be applied as itself.

In the observer, after the adapter's header title is updated, the code loops over the tiles in pair.getSecond(). For each ImageRadioExpandableTile whose data is non-null and whose ToggleState radio is checked, it calls applyRadioComponent. The argument, though, is CollectionUtils.first of the whole list, cast back to ImageRadioExpandableTile. The loop variable is used only to read its data; it is never passed on. So a checked tile later in the list leads to the first tile being applied, and several checked tiles apply that same first tile repeatedly. The existing comment even describes this. The fix is to pass the loop's item directly. After that, nothing in the file uses CollectionUtils, so its import can go, and I'll rewrite the comment to describe the corrected behaviour.

I keep the loop running even when the adapter is null, as it does now, and I don't stop after the first checked tile. Each checked tile gets applied in turn. A test should feed a list where only a non-first tile is checked and verify that applyRadioComponent receives that tile. It should also cover two checked tiles, each passed once, and unchecked tiles or ones with null data, which should be skipped.